Two tab list adapters, TabAdapter and TabController, each build their tab rows with the same hand-copied styling: full width, centred title, fixed padding. Any tweak to how a tab looks has to be made twice and can drift. Tabs should be set up in one place so both lists stay identical.

Right now TabAdapter.onCreateViewHolder makes a plain ItemViewHolder and then reaches into its text view. It sets MATCH_PARENT by WRAP_CONTENT layout params, centre gravity, and padding of 8, 24, 8, 24. TabController does exactly the same, line for line. The holder's constructor already owns the shared look of an item, meaning focusability and the tab_background drawable. So the tab-specific sizing belongs beside it too, not in every adapter. I'll add a static factory on ItemViewHolder that builds the holder and applies those three settings. Both adapters will call it. I prefer that to changing the constructor itself, because other users of ItemViewHolder may depend on the plain layout, and I haven't checked them yet.

After the move, the Gravity import is no longer used in either adapter, so I drop it there and add it to ItemViewHolder. Behaviour should not change. A test should confirm that a holder from either adapter still has a full-width text view, centred gravity, and that padding, with its background and focusability untouched.